MainActivity has two public methods whose names are misspelled. The one that formats a number of seconds as a m:ss label is called secToTim, and the one that picks a word for a level and starts a round is called starCharad. These are the names that show up in the level buttons' click handlers, in the seek bar and countdown code, and in the unit tests. They read as typos and slow down anyone working in the class. Please rename them to secToTime and startCharad. The app should behave exactly as it does now.

Today the class formats every time label through secToTim. It is used for the initial timer label in onCreate, on each CountDownTimer tick, when the seek bar moves, and when a round resets the countdown label before calling vf.showNext(). The formatter takes a long, keeps seconds % 60 and minutes as seconds % 3600 / 60, and pads the seconds to two digits. That means 125 becomes "2:05" and 3725 also becomes "2:05". Rounds start through starCharad(level), which is called from the easy, medium, hard, animal and work button listeners after chosenLevel is set. Both names look like typos for "time" and "start".

Nothing is broken at runtime. The only problem is readability, so this should be a pure rename with no change in behaviour. I'll rename the declarations to secToTime and startCharad and update every call site in the class together. That covers the onCreate label, onTick, onProgressChanged, the five button lambdas and the countdown reset inside the round-start method. I won't touch the formatter body, the word-picking logic or the comments, so the hour-dropping and truncation described in the comments stay as they are.

I'm renaming instead of adding the correct names as wrappers that delegate to the old ones. Wrappers would keep the misspelled names around as public API. The Java callers are just this class and its test, so nothing needs a compatibility shim. Both methods are public, though, so the whole project still needs a search for other references. The compiler will catch any Java caller I miss. It will not catch a string-based reference such as an android:onClick attribute in a layout, so those also need a look. The listeners here are wired in code, and starCharad takes a String, not a View, so an XML onClick binding is probably not in play.

The test class also has to change along with this. MainActivityTest calls activity.secToTim(125) and activity.secToTim(3725) in a test named after the old method. It should call secToTime instead, and the test name should change to match so it keeps describing what it checks. I'll also look for any test that calls starCharad directly and point it at startCharad.

The existing assertions are the right ones to keep, so the test doesn't need new cases. "2:05" for 125 covers minutes and zero-padded seconds. "2:05" for 3725 pins down that whole hours are dropped. If they pass under the new name, the formatter's behaviour is unchanged. Round starts are exercised through the button handlers, so any test that clicks a level button and checks the word or the countdown label should pass without edits once it compiles.